The code still logs through the Logger2 class in com.lemon.faceu.sdk.utils, while the project is consolidating on a single logging utility, Logger, in the same package. The filter config parsing in EffectUtils and the other callers should log through that one utility. This keeps log output consistent and lets the redundant class eventually go away.

EffectUtils imports Logger2 and calls Logger2.i with the "FilterUtil" tag when the filter config parse hits an IOException or a JSONException. Both catch blocks log and then return the current bool, so a failure only leaves a trace in the log. The same Logger2 usage appears in AudioStorage, FileOpener, DeeplinkRouter, the storage classes, RedDotManager, UnlimitedDiskCache and others. That is the reason to switch everything in one pass and not leave a mix of the two classes.

I'll change the import and the call sites to Logger and keep the tags, format strings and argument arrays as they are. This assumes Logger offers the same static i/e/d/v methods with matching varargs signatures, which I still need to check. I can't just alias Logger2, because Java has no import aliasing. After that, a build is the main check. A test could force a malformed JSON and confirm the method still returns without throwing.